The shared location manager still goes by the old name `LocationManager2`, unlike the Std-prefixed managers around it such as `StdCfgManager`, `StdRouteManager` and `StdSessionManager`. Callers should refer to it by a consistent name so the codebase reads uniformly. Location behaviour must not change.

In `BoltCfgMapsProcessor`, `refreshStaleTilePacks` reads the last known fix through `LocationManager2.getInstance().getLocation()`. It logs an error and returns when that fix is null. The class itself is being renamed to follow the Std prefix convention. Every caller has to move with it, or the build breaks. Here that means the import and the one `getInstance()` call. The null check and the rest of the tile-pack logic stay as they are, because the singleton accessor and `getLocation()` keep their signatures.

I'm doing a straight rename rather than keeping an alias or a deprecated subclass, so two names for one singleton don't linger. That choice forces me to sweep the other callers too: map view, route fragments, workout tabs, live-track, and the barometer and GPS elevation processors. Comments and local variable names that mention the old class need updating as well. A compile of the whole project is the real check. Existing tests for the no-location path should still pass without edits.